The Rx call adapter for Retrofit refers to RxJava through single-letter names: a scheduler type called `l` and observable methods `b`, `i`, `h` and `e`. Nobody can read what the adapter does, and it stays tied to those opaque names. It should use the real RxJava 2 API names so the scheduler, single, maybe and completable conversions are clear. Behaviour should stay the same.

Today RxCallAdapter stores a scheduler typed as `l`, imported from io.reactivex. It applies that scheduler with `observable.b(scheduler)` when it is non-null, and turns the observable into single, maybe or completable with `i()`, `h()` and `e()`. The surrounding code tells me what each call has to be. The comment says a null scheduler leaves the observable unchanged, so `b` is subscribeOn. The isSingle, isMaybe and isCompletable branches match singleOrError, singleElement and ignoreElements on RxJava 2's Observable. The field and constructor parameter become Scheduler. The flowable branch already uses toFlowable(BackpressureStrategy.LATEST) and does not change.

I am mapping names only, so the adapter should behave exactly as before. I am not rethinking semantics here. For example, I am not choosing `firstOrError` over `singleOrError`, and I am not using observeOn for the scheduler, because the scheduler controls where the call is subscribed. Callers in other classes use the same kind of single-letter chains, so they need the same treatment, and the factory that constructs this adapter probably also needs a look for its Scheduler type. A test should check that a non-null scheduler moves subscription onto that scheduler, and that a null one leaves it on the caller's thread. It should also check that the single, maybe and completable flags return the matching reactive types with the expected success, empty and error behaviour.